The dialog-sizing code in SmiScrollAlertDlg's constructors is cluttered with explicit float casts on the visible-frame width and height before they are multiplied by a float percentage. The casts do nothing, because Java already promotes the int to float in that expression. They make the sizing lines harder to read. This is a readability cleanup only: the computed dialog sizes must stay exactly the same.

Each of the three constructors reads the activity's visible display frame into a Rect. It then sets mDialogWidth and mDialogHeight by casting rect.width() and rect.height() to float, multiplying by a float factor, and truncating back to int. One constructor uses 0.35f by 0.4f, and the other two use 0.30f by 0.25f. The inner (float) cast is redundant. Multiplying an int by a float literal already promotes the int to float under binary numeric promotion, so dropping the cast gives the identical expression and identical bytecode semantics.

I only strip the inner cast. The outer (int) cast stays, because it does the truncation the comments describe: 1280x720 gives 448x288 or 384x180. I'm not pulling the three near-identical blocks into a shared helper or changing the factors. That would widen a pure readability change, and the comments document the current numbers. The edge cases are unchanged: an empty rect still yields zero, and truncation still rounds toward zero. A test, if one exists, should pin the sizes for a known frame, for example 1280x720 giving 448x288 for the first constructor and 384x180 for the others. Other files probably get the same treatment, which is worth a look.